The messaging tests compile the RabbitCommand helper from the stubs source only once. After that they reuse the class in target/rabbit-command even when the source file has since been edited. Tests then silently run stale command code until someone deletes the output by hand. The helper should be recompiled whenever its source is newer than the compiled class.

Today rodarComando, inside a block synchronized on MensageriaTestBase.class, checks only whether RabbitCommand.class exists under CLASSES_COMANDO. If it is missing, the method runs javac on "../stubs/001_api/RabbitCommand.java". Existence is the only trigger, so any later edit to the stub is ignored, and the tests run against an old binary. I want a staleness check: recompile when the class is missing, or when its last-modified time is older than the source's. Files.getLastModifiedTime with compareTo gives me that cheaply.

I'll move the source path into a constant, FONTE_COMANDO, so the timestamp check and the javac argument share one path and can't drift apart. Equal timestamps count as fresh, because the comparison is strictly less than zero. If the source file is missing, getLastModifiedTime throws, but javac would fail anyway. A test could touch the source after a compile and confirm that the next call rebuilds it.